The action bar config handler for the web view is hard to read and probably does not build. Its Rx chain over the page's JSON and its lookups on the parsed JsonObject call one-letter methods (a, b, c) whose meaning is unclear and which likely do not match the Observable or Gson APIs. The bar's style, title, colours, navigation button and up to three menu buttons should be applied exactly as the handler intends, through calls that a reader can follow. This matters because pages use this bridge to set up the native action bar.

Today the handler parses the page's data into a JsonObject, wraps it in Observable.just, and chains calls named a, b and c. The same letters also appear on JsonObject lookups (config.b(key)), as the empty result of handleVisibility (Observable.a()), and in a comment that describes that return. None of these names says what the step does. They probably do not resolve against RxJava or Gson, so I need to name each step by what it has to do.

The shape of each call tells me which operator it is. A call to a with a lambda that returns a Boolean, such as it.has(barStyleKey), is filter. A call to a that takes Observable.range(0, 3) and a two-argument lambda is zipWith. A call to a with no arguments that returns an Observable is empty. A call to b with a lambda that returns an Observable (handleVisibility, deserializeMenuButtonConfig, Observable.from) is flatMap. A call to b with the argument 3 is take. On JsonObject, b(key) is get. A call to c with a lambda that returns a plain value is map. I am choosing plain flatMap over concatMap because each inner source here is either just, empty, or Observable.from over an array, and these emit synchronously and in order. So the menu button order still holds, and the indices from range line up with the buttons.

The behaviour should stay as the comments describe. Only bar styles 0 and 2 carry the config on. Style 1 hides the bar, and it and unknown values end the chain through empty. A missing buttonsConfigKey or menuButtonArrayKey filters the chain out quietly. take(3) keeps at most three buttons, and zipWith pairs each with index 0, 1 or 2. Malformed JSON still throws to the caller, because JsonParser runs before the Observable exists. A non-integer style or navigation type throws inside the stream through asInt, and a null result from JsonUtils.fromJson fails at the !! inside flatMap.

The same Observable.a() pattern turns up in other places that pair with this handler. JsNativeEmptyImpl's share stubs are one case, and they should return Observable.empty() too. I should search the project for any other one-letter operator calls on Observable, and for JsonObject lookups of the same kind, so the fix is not left half done. The comment in handleVisibility should also name empty, so that it reads correctly.

A test should feed known JSON strings to the handler with a mocked ActionbarOwner. Style 1 should hide the bar and emit nothing. Style 0 with a buttons config should set the title and colours. Four menu buttons should lead to exactly three setupMenuButton calls, with indices 0, 1 and 2 in order. A missing buttonsConfigKey should skip handleConfigs entirely. Text that is not a JSON object should throw to the caller, not through the stream.